When a user changes the colour of an app that already sends notifications to a hybrid watch, the new colour is saved in the app but never reaches the watch. The next sync keeps sending the old colour, so the watch goes on vibrating or lighting up the way it did before, and the user has no sign that their choice was ignored. A colour picked for an app, a contact group or a code word group should be sent to the watch at the next sync, just as a newly added app is.

Today SaveColorUseCase gives the model its colour and writes it to the matching store: app filters, contact groups, or code word groups through the code word DAO. Then it reports success and stops. Storing is the whole job, and nothing tells the device side that the notification setup is now different. My guess is that the sync only rebuilds and sends the notification filters when DeviceManager's notifications-changed flag is set. Adding an app sets that flag somewhere on its path, but recolouring one does not, so the later sync sees nothing to send and the watch keeps the first colour. I still need to confirm exactly where the sync reads the flag.

I will call DeviceManager.getInstance().setNotificationsChanged(true) inside the use case, after the model is saved and before onSuccess. Putting it there covers all three kinds of model at once, and it also covers any screen that uses the use case, not only the colour picker. I could set the flag in NotificationsEditColorActivity, but then contact and word group colours would still be missed. I could make every sync send the filters regardless, but that changes sync behaviour well beyond this bug. I will also extend the class comment to say the colour is kept for the next sync to send.

The test should follow the same path a user takes. Open the app from the launcher, go through the dashboard drawer to Notifications, then Apps, add Chat, and sync. Then reopen Chat, pick SKAGENWHITE in the colour list, and sync again. After each sync, check the first notification filter that ButtonService holds for the watch. It should read "org.example.chat BLUE" after the first sync and "org.example.chat SKAGENWHITE" after the second. The second check is the one that fails today.

To drive that path, LinkTestSupport needs a few shared helpers. One is the launcher start, pulled out of its existing setup and including the sign-up. Another taps a drawer entry by its label, and a third lays out a RecyclerView and taps the row that shows a given text. The existing link setup should reuse the launcher start rather than duplicate it. In SaveColorUseCaseTest, the app filter assertion now overlaps with the new test, which checks the colour all the way to the watch. So I will trim that test to the contact group case and rename it to match.